When an SCLBSExtraBean is passed through a Parcel, for example in an Intent or Bundle between components, its group member list and keywords are lost and arrive as null on the other side. Both values should survive parceling so receivers see the same data the sender had.

Right now writeToParcel writes the string fields Id through TargetHeadImg, then the three ints, then ImKey and MsgTime, and the parcel constructor reads the same sequence. GMembers and Keywords are fields on the bean but are never written or read. Any object rebuilt from a Parcel therefore has them null.

I'll write the list with writeStringList and read it back with createStringArrayList. That pairing handles a null list and allocates a fresh ArrayList, which readStringList would not do because it needs an existing list. It assumes GMembers is typed as a List or ArrayList of String, which I should confirm. Keywords is a plain writeString/readString. Both go at the end in the same order on each side, because any mismatch shifts every later read. I'll also update the doc comment. A test should round-trip a bean with a populated GMembers list and Keywords, then do the same with both null, and check every field, especially the ones just before the new fields.